The pull-to-refresh screens hook into the refresh layout in an unclear way. They assign `refreshLayout.U` directly, implement an `onLoad` callback that takes a `RefreshContent`, and call an unnamed `n(1000, true)` to end the refresh. We want these screens, the margin repay list included, to use the SmartRefreshLayout library's own documented refresh listener and finish calls, so the code is readable and keeps working when the library is upgraded.

Right now `onContentViewSet` sets the field `refreshLayout.U = this` to register the activity. The activity handles pulls in `onLoad(RefreshContent)`. That method calls `presenter.queryRepayingRecords()`, and when `d_2.B()` holds it also calls `MarginApi.request` with a `TokenListCallback`. It then casts the content to `SmartRefreshLayout` and calls `n(1000, true)`. What `U` and `n` mean is unclear from their names. The plan is to switch to the library's public API: register with `setOnRefreshListener(this)`, implement `onRefresh(RefreshLayout)`, and close the refresh with `finishRefresh(1000, true)`. I keep the same arguments so the delay and success flag do not change, and I leave the request logic alone.

I could keep the `RefreshContent` wrapper and just rename things, but that still depends on the internal field. The public listener interface is the stable contract. This same pattern appears in several other activities and fragments, so all of them need to change together. I also need to check that `LoadListener`, or whatever these classes implement, now extends the library's `OnRefreshListener` rather than declaring `onLoad`. Otherwise the `@Override` annotations will not compile. The comment about the NullPointerException still applies, because `refreshLayout` is still assigned in `onInitViews`. A test should check that a pull calls `queryRepayingRecords` and that the refresh finishes.